The dialog helper class in the util package is being renamed from DialogUtils to DialogUtil, and every caller has to follow. The email-binding screen, AccountSafeEmailActivityNew, still imports and calls the old name, so it will stop compiling once the rename lands. It uses the helper to show the password-entry dialog and the wait dialogs around sending an email code and submitting a binding. What's wanted is for this screen to use the helper under its new name, with the dialogs looking and behaving exactly as they do today. This keeps the build green as part of a wider cleanup.

This activity reaches the shared dialog helper through one import of cn.pelranor.zsyl.qmdd.util.DialogUtils and calls three of its static methods. It calls showEditDialog to prompt for the account password. It calls showWaitDialog before starting either a CheckPasswordThread, when isSimplePassword is true, or a BandEmailVerifyTask. It calls showWaitDialogWithMessage with an empty message before SendEmailCodeTask and before submitting when an email is already bound. The helper class is taking the name DialogUtil across the project, and the old name will no longer resolve. That is the whole reason this file has to change.

I could keep a deprecated DialogUtils shim that forwards to the new class. That would leave two names for one thing and defeat the rename. Since the other callers are switching directly, I'm changing the import and each call site here in the same way. The arguments stay identical: the empty title, the R.string.set_password_qmdd prompt, the ok and cancel labels, and the empty wait message. The returned dialog is still assigned to the same dialog field. That way the later lookups of cancel_view, ok_view and edit_pass on it behave as before. This assumes DialogUtil keeps the same signatures and layouts as the old class. I should confirm that on the helper itself before relying on it.

I'm touching nothing else in this file. The existing dismiss-then-null handling around the dialog field stays as it is. The worker threads, handler message codes and mode values also stay the same. The app.login.CheckPasswordThread import is unrelated and stays. Other activities are being updated at the same time. Some of them also move ConfirmDialog and DialogCallback to app.dialog, and PermissionUtil to app.ui2. I still need to check whether anything in this file depends on those, or on any other renamed symbol, beyond what I'm editing. A project-wide search for the old DialogUtils name should come back empty when I'm done, or the build will catch it.

A compile is the main check. Beyond that, a quick manual or UI test should cover four things. Tapping send code shows the wait dialog and starts the send. Submitting with an email already bound shows the wait dialog directly. Submitting without a bound email first shows the password dialog with its edit field and buttons wired up. Confirming that dialog replaces it with a wait dialog in both the simple-password path and the binding path.